Our dialog classes, ConfirmDialog2 among them, extend a base class with the unclear name `h.A_2`. That makes it hard to tell what they inherit or where lifecycle behavior comes from. They should extend the standard AndroidX AppCompat dialog directly, so the code is readable and follows normal library behavior.

ConfirmDialog2 currently extends `h.A_2(context, 0)` through a fully qualified reference. Sibling dialogs refer to the same class by plain import or by an alias such as `CompatDialog`. The (context, themeResId) constructor shape and the way these dialogs use it suggest `A_2` is an AppCompat-style dialog. I'll switch the superclass to `androidx.appcompat.app.AppCompatDialog` and keep the same arguments, so theme 0 still means the default dialog theme. I'll do this across all the dialogs at once so nothing still depends on the opaque base. I'm not adding a local alias, because the real name is clearer.

I still need to check that nothing in ConfirmDialog2 calls or overrides members that exist only on `A_2` and not on AppCompatDialog. Other references to `h.A_2`, and whether it can be deleted afterwards, also need a look. A test should show the dialog still inflates ScrollDetailBinding. It should also show that dismissing triggers onCancel and that selecting an option delivers onChoice with its index and label.